In the client-to-person converter, the local set that holds the converted primary ID card is named `out2`. The name says nothing about what the set holds and makes the block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the client has ID cards and a primary ID card, the converter builds a fresh hash set and adds the result of createIdCard for that primary card, passing resultPerson and true. If the set is not empty, it replaces the person's ID cards with it. The set is currently called `out2`. That name looks like something left over from generated or copied code and hides the set's purpose. Renaming it to `idCards` matches the setter it feeds into, setIdCards. The isEmpty guard always passes right after an add, but I'll keep it as is so the logic stays untouched.

This is a purely local rename inside one block, so no other code or signatures need to change. I should check that `idCards` doesn't shadow another variable in the method. Existing converter tests should pass unchanged; at most, a test could confirm that a primary card still ends up as the person's only ID card.